When an .xlsx file holds a cell stored as an inline string, the workbook reader does not give back its text; it seems to treat the cell as a boolean. Inline-string cells should read back as their text, the same as shared-string cells.

In the reader's cell-type switch, type code 2 falls through with case 0 and calls setValue(d != 0.0D), so the cell gets a boolean. It probably should go with case 5 and set textValue. I still need to confirm which XML cell type maps to code 2. If it is the inline-string type, then any cell written with t="inlineStr" loses its text. The reader change belongs in that switch. Changing only this mapping is narrower than reworking how textValue is taken from the element.

The round-trip test in WorkBookXlsxTest should pin this down. In the fixture workbook built with POI, I make column 6 of row 0 an XSSFCell. I set its CTCell type to INLINE_STR and give it an is element whose t is "inline". After loading, I assert that getText(0, 6) returns "inline". The existing assertions on the other cells, such as the error texts and the formatted number, stay as they are, so they also show the change breaks nothing nearby.